The test for DWReplacePropertiesToJsonMain reads back the JSON it produces using Gson. That is the only reason the test needs Gson. Gson is an extra test dependency, and it parses JSON differently from how the tool itself reads these files. The test should read the output the same way the project does, so the round trip is checked with the project's own reader and needs no third-party library.

Right now the test runs DWReplacePropertiesToJsonMain.main on a properties file and a JSON path. It then reads the file as UTF-8 bytes and deserializes it with Gson and a TypeToken into a Map from String to a List of Maps. It walks written.get("root") to build a filename-to-replace map and compares that against the expected entries. It also checks that the root list is the same size as the expected map. Gson and TypeToken are the only reason for those two imports. I would rather go through DWArgumentReplaceUtilMain.parseJsonFileToMap, which the project probably uses to read this same kind of file. That way the test checks that what gets written can be read back by our own code, not only that it is valid JSON to Gson.

parseJsonFileToMap probably returns a loosely typed map. So I take "root" and cast it to a List of Maps of String to Object, with an unchecked-suppression on that one local variable. The loop and the size check then use that list directly. The Files and StandardCharsets imports may go unused afterwards, so I still need to check them. One edge case: the parser may turn numbers into a different type than Gson does. The expected values are all strings, though, such as "10" and "27017", so the equality check should not depend on that. I still need to confirm the parser keeps them as strings. The test should keep checking both the per-file replace maps and the entry count.